The detail screen's collection button still reads the mode flag and plant selection under older view-model names. Elsewhere in the app the same state is now read and written under new names. The button should follow that shared state so its hint and add-to-box behaviour stay consistent with the rest of the app.

Today the click handler checks `getMode()` on the fragment's view model. If that flag is off, it shows `InAppHintDialog` and leaves the selection alone. Otherwise, when `list.getPflanzen()` is non-null, it clears `getSelectedPlants()`, calls `addPlants` with the collection's plants and opens `AddToBoxDialog`. The view model is being consolidated. The purchase handler now sets the flag through `setHasPendingChanges`, and `MultiCallback` reads it through `getHasPendingChanges`. Once the old names go away, this listener has to read that same flag or it will drift from what the others write. The selection likewise moves to `getPendingIds()`.

I fill the collection directly with clear followed by `addAll` rather than keeping a helper, which probably disappears with the old list. That keeps the "drop the earlier selection, then add" order explicit. I still need to check whether `addPlants` did anything beyond appending, such as de-duplicating. If it did, that behaviour is lost here.

The edge cases stay as they are. With the flag off, only the hint appears and the pending ids are untouched. With the flag on and a null plant list, nothing happens and no dialog opens. A test should pin these down:
- With the flag false, the pending ids are unchanged and the hint dialog is shown.
- With the flag true, the pending ids equal exactly the collection's plants, with earlier entries gone, and `AddToBoxDialog` is shown.
- With the flag true and a null list, no dialog is shown.